Screens that need a plain confirm/dismiss alert built only from string resources have no convenient shared dialog for it. Each caller has to wire title, message, buttons and dismiss handling by hand. Callers want one simple resource-based alert in the shared components so dialogs stay consistent and easy to add.

The shared components file already has `CommonAlertDialog`, which takes `titleRes`, `textRes`, `confirmRes`, `dismissRes`, `onConfirm`, `onDismiss` and a separate `onDismissRequest`. That is flexible, but callers have to name each parameter and remember to pass both dismiss callbacks. Other code probably expects a simpler form that takes `message`, `confirmText` and `dismissText` as `@StringRes` ints. I will add `CommonAlertDialogRes` as a thin wrapper that only forwards to `CommonAlertDialog`. I am not writing a second dialog implementation, so appearance and behaviour stay in one place.

The wrapper makes these choices. The title is optional and defaults to null. The dismiss text is optional too, so a null value should give a dialog with only a confirm button, provided `CommonAlertDialog` treats a null `dismissRes` that way, which I still need to check. `onDismiss` defaults to a no-op and is also passed as `onDismissRequest`, so tapping outside the dialog or pressing back calls the same handler as the dismiss button. A test should confirm that the confirm button calls `onConfirm`, that both kinds of dismissal call `onDismiss`, and that no title or dismiss button appears when those arguments are null.